The home resource list adapter no longer compiles against the shared multi-layout components. Its call sites have moved to new parameter names, and some pass no product total, but the adapter still requires one. The goods-card track prop, goods-card provider and image layout callback have also changed shape. The adapter needs to build cleanly again, with its tracking string and nested-list height behaviour left as they are now.

HomeResourceListAdapter requires `productTotal: Int?` with no default, even though the parameters around it (`pageIndex`, `pageSize`, `limit`) all default to null. The banner adapters now call it with named arguments (`pageIndex`, `pageSize`, `productTotal`, `limit`). Giving `productTotal` a null default makes it match its neighbours, so any caller that leaves it out still compiles. It is probably handled as nullable further down anyway.

Several calls into other components also need to follow their current signatures. `GoodsCardTrackProp` is built with `sourceScene = ...`, and that name no longer lines up. I'll pass the formatted string positionally, as the brand home adapter now does. The "HOME:dataList:%1\$s:%2\$s:" format and its arguments stay the same. The goods-card provider takes the player as `videoListener` rather than `playerManager`. I should still check that the video playback controller type satisfies that parameter. The layout listener lambda's first parameter becomes a Boolean rather than a position Int. It was never read, so I name it `_`. The `height > maxHeight` check that updates `itemRecyclerview.layoutParams.height` stays as it is, and the listener is still built only when `hasLayoutListener` is set. A test should confirm that a banner page with a short span still builds the adapter and that the nested list grows to the tallest reported height.